The terms list screen no longer compiles against the current shared components. The calls that build the terms list adapter and the manage-terms bottom sheet use named arguments those components no longer accept, and the snackbar offset passes a whole number where a float is expected. The same kind of breakage is being fixed on the quotation screens. The screen needs to build again and behave as before: selection only in picking flows, edit actions gated by admin status, the manage-terms sheet with its observers, and snackbars lifted clear of the navigation bar.

Right now `setupRecycleView` builds `TermsListAdapter` with `isManageTerm`, `isSubUser`, `isAdmin` and `listener`. The adapter's parameters now go by different names: `shouldShowSelection`, `shouldShowDeleteOption`, `isAdminUser` and `clickListener`. The mapping is one to one. `from != From.DEFAULT` goes to `shouldShowSelection`, `false` goes to `shouldShowDeleteOption`, `sessionManager.isAdmin()` goes to `isAdminUser`, and the `TermsListener` object stays the same. I'm keeping named arguments rather than going positional, because three adjacent booleans passed by position would be easy to swap without anyone noticing. I'll also update the KDoc above the function to use the new names.

The two snackbar spots set `snackBar.view.translationY` to `-(CommonUtils.getNavigationBarSize(this))`. That only compiles if the helper returns a Float, so it probably returns an Int now. I'll convert it with `.toFloat()`. Unary minus binds looser than the member call, so the value is still the negated navigation bar height, just as a float. Changing the helper itself would affect every other caller, so converting at these two call sites is the narrower fix.

In `bindManageTermSheet`, `BaseBottomSheet` no longer takes `doOnCreate`; the binding callback is `onBind`, with the same four-argument shape. I'll pass the theme by name as `normalTheme`. A positional theme right after the layout probably no longer lines up with the constructor. `dismissWithAnimation` and `isSkipCollapsed` are no longer accepted here, so they go. I still need to check `BaseBottomSheet`'s defaults. If it doesn't skip the collapsed state or animate dismissal by default, this sheet will open and close differently than before, and I would need another way to set that. The comment saying the views are wired in `doOnCreate` changes to `onBind`. `show` on `supportFragmentManager` stays as it is.

Beyond compiling, a test should check these behaviours. In any non-DEFAULT origin, the adapter shows selection and select-all still follows the selection size. Delete stays hidden. Edit actions follow `isAdmin()`. Opening the sheet still runs `subscribeManageTermSheetObservers` with the sheet's own lifecycle owner. Both snackbars sit above the navigation bar by its height. I would also open the sheet by hand to confirm it expands fully and dismisses smoothly.